The ad setup function is named after AdMob, but the app actually uses Yandex Mobile Ads. The misleading name confuses anyone reading or maintaining the ad code. It should get a neutral name that matches what it does, with behavior left unchanged.

The method `initAdMob` sits under the "ЯНДЕКС РЕКЛАМА" section and calls `com.yandex.mobile.ads.common.MobileAds.initialize`, so its name points to the wrong SDK. It is called during startup, before the `isNoAds` check that gates `loadAndShowAppOpenAd`. It is also called again in both branches of the interstitial show path: after the ad is shown and cleared, and when no ad is loaded yet and the "Реклама загружается..." toast appears. I'm renaming it to `initAds`, which is SDK-neutral, and leaving the body and call order alone. A Yandex-specific name would only mislead again if the provider changed.

The method is private, so every caller should be in this file. I'm updating the startup call and the two interstitial calls. A project-wide search should still confirm nothing else refers to the old name. Behavior stays the same, so a compile and a quick run are enough. The check is that ads still initialize at launch and the interstitial reloads after being shown.